PlaylistViewModel logs through calls like u1.a.a.a.m(...) and u1.a.a.a.d(...), whose names say nothing about what they do. Its autoplay checks also use the deprecated toLowerCase(Locale). Other viewholders in the app have the same cryptic logging and image-loading calls. The aim is to make this view model readable and consistent with the rest of the codebase: logging should go through the project's normal logger, with debug output and error reporting clearly told apart, and the lowercasing should use the current Kotlin API. Autoplay behaviour, including the documented handling of a missing autoplay value, must not change.

Today, when the asset result arrives, PlaylistViewModel passes the raw c_JSONData to u1.a.a.a.m. Both error callbacks, for the asset fetch and for the product fetch, pass the throwable to u1.a.a.a.d. From how they are used, the first is probably a debug log and the second an error log. The names hide that, so anyone reading the code has to guess which log level they will see.

Related viewholders get the same cleanup. There, u1.a.a.a.d(error) and a_2.a.d(ex) become Timber.e, and a_2.a.m("tick") becomes Timber.d. I follow that mapping here: the JSON dump becomes Timber.d and both error handlers become Timber.e(it). I import timber.log.Timber at the top. The state updates after each log stay as they are: errorLiveData.value = null on asset failure, and vdpLiveData.value = vdp on product failure. I don't add a message string to the Timber.e calls. Keeping the single-argument form keeps what goes to the log close to what goes there now, and I'd rather not invent wording.

The second part is the case folding. shouldAutoPlay and hasAutoPlay call toLowerCase(Locale.ROOT) on both the autoplay string and the enum names. lowercase(Locale.ROOT) does the same job, and it is the non-deprecated form the other files are switching to: BnplViewHolder and UltimateBannerViewHolder move to uppercase(Locale.ROOT). I keep Locale.ROOT on purpose. Using the plain no-argument lowercase() would also be Locale.ROOT-invariant, but an explicit argument makes the intent obvious and mirrors the comments elsewhere about independence from device locale. I also keep the existing comparison shape, safe calls followed by .equals on a nullable String. Rewriting it with equals(ignoreCase = true) or a when would be tidier, but it risks changing the null semantics.

Those null semantics are the edge case I have to preserve. hasAutoPlay's KDoc says it is true when autoplay is missing, because null equals neither NONE nor FIRST_ONLY. After the swap, a null autoplay still flows into let as null, and both negated equals checks are still true. In shouldAutoPlay, a null autoplay makes each equals return false, so the first-load branch and the playlistLoaded == null branch still return false. When playlistLoaded is non-null and it isn't the first load, the function still returns playlistLoaded unchanged. Mixed-case inputs such as "First_Only" should still match, because both sides are lowercased.

For tests, I would pin shouldAutoPlay across the first-load call and later calls. Each autoplay value should be covered: FIRST_ONLY, PLAYLIST_ONLY, ALL, NONE, null, and a mixed-case spelling, all with playlistLoaded set to null. I would also check hasAutoPlay for null, NONE, FIRST_ONLY and ALL. Running those tests with the default locale set to Turkish would confirm that the ROOT mapping holds. For logging, a test Timber tree could assert that an asset-fetch failure logs at error level and still sets errorLiveData to null. Beyond this file, the same cryptic calls probably remain in other places; they still need a look.